OwnReviewAdapter refers to Kotlin runtime types and null checks through short, unclear names such as ye.a_2, ne.r_2 and l1.h_2. That makes the click callback and the binding checks hard to read and maintain. Use the standard, readable Kotlin names instead, consistently with the other adapters, and keep the behaviour the same.

Right now OwnReviewAdapter declares onClick as ye.a_2<ne.r_2>. In onBindViewHolder it calls l1.h_2.i on the holder and l1.h_2.h on itemView, each with a label string. From the argument labels, these read as a parameter null check and an expression-value null check, and the callback reads as a no-argument function returning Unit. I'll switch them to Function0<Unit>, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll keep the labels "holder" and "holder.itemView" exactly as they are, so any failure message stays the same.

The same renaming applies to AddImageAdapter, CampaignAdapter and BrandListAdapter, so all the adapters stay consistent. Anything that assigns onClick probably needs a look so it passes a Function0. ItemTapAction, which reads onClick, also needs checking so it invokes it correctly. The bind logic itself stays as it is: setOwnReviewId and setSafeClickListener don't change. A test should confirm that binding sets the review id and that a tap calls onClick.